The application class is messy to read. One import sits out of alphabetical order with the others, and the field holding the main activity is declared far down the class, between methods, instead of with the other fields. Tidy it so the file is consistent and easy to scan. Behaviour should stay exactly the same.

In LocalApplication, the import of MainActivity from com.ralremex.activity sits above the com.facebook and com.nostra13 imports. The rest of that third-party block is alphabetical, so it belongs just before com.umeng. The private mainActivity field is declared after the initialisation method that sets up ImageLoader and Fresco, right before its setter. Every other field, such as memberPoints and mDetail_Piaoju_ActFirst, sits at the top of the class. Someone scanning the field list would not see that the application holds a MainActivity reference.

I'm moving the import into its sorted place. I'm also moving the field up to sit right after mDetail_Piaoju_ActFirst, keeping it private with the same name and type. This is purely a reordering. Java does not care where fields or imports appear, so setMainActivity and any getter keep working as before, and no other file needs to change. No new test is needed. Existing tests and a clean compile are enough to confirm nothing changed.